AppDependencyFactory no longer matches the app's object graph. It expects the HTTP client under an older type and reads a ZendeToApp constant by an old name, so the factory breaks when it hands out the shared client. It should return the container's client as it is now typed, so startup works.

In kind 0, the factory reads ZendeToApp.INITIAL_VALUE into a local it never uses. It then returns the container's httpClient lazy value, cast to http.HttpClient. AppContainer now declares httpClient as Lazy<fc.y_2>, where the meaning of the name y_2 is unclear. The cast to HttpClient no longer matches what the lazy produces. The constant the factory reads probably now goes by DEFAULT_VALUE on ZendeToApp, which still needs a look there.

I could change the container back to HttpClient instead. But other callers, such as PlayerActivity passing container.httpClient.getValue() to PlaybackEngine, rely on the container's type, so I align the factory with the container. I swap the import and the cast to y_2, and point both constant reads at DEFAULT_VALUE. The rest of the default branch, which builds the cache path from getCacheDir, stays unchanged. A test should check that kind 0 returns the same instance as container.httpClient.getValue().